The polaroid dialog's image loading is written with cryptic Glide calls that no one can read or safely maintain. Its share dialog also uses a share listener interface that the share module is moving away from. The image should keep loading without any caching. The share buttons should keep their current behaviour. The code should read plainly and match the share module's current listener API.

Right now the dialog loads `imageUrl` into `mLayerTopPictureView` with calls like `.c(new e().b(true).b(i.b))`, `.b(imageUrl)` and `.a(...)`, backed by imports of `com.bumptech.glide.e.e` and `com.bumptech.glide.load.b.i`. The names are unclear. As far as I can tell, the intent is default request options that skip the memory cache and use no disk cache. That probably matters because the picture behind the URL can change. I'll spell this out with `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, passed through `applyDefaultRequestOptions`, then `load(imageUrl).into(...)`. This keeps the same no-cache behaviour on the same `GlideUtils.withActivity(mActivity)` builder. I won't route it through the shared `ImageLoader`, because that would change which defaults apply.

For sharing, `ShareHelper.showShareDialog` receives a `ShareCallbackHolder.ShareDialogListener`. The share module's dialog listener is now `ShareDialog.OnShareClickListener`, and `MedalDetailActivity` moves to it as well, with `onWechat`, `onWechatMoments`, `onQq` and `onQzone`. This dialog already overrides `onWechat`. I still need to check that its other overrides match the new interface's method names. `GameItemFragment` also needs its import adjusted. A test should pin down two things: the polaroid image reloads fresh rather than from cache, and each share option still triggers its callback.